The API request tests point the networking config at a local test server but never restore it. Static host and base-URL values leak into whatever test runs next, which can make later tests hit the wrong address and fail depending on run order. Each test should leave the global configuration as it found it.

ApiRequestsTest starts an HttpServer, and its @After method only stops that server. The tests probably set HostConfig.defaultHost, HostConfig.backupHost and the ApiUrls base URLs (phpBaseUrl, javaBaseUrl, baseUrl) to the local server's address. Because these are static fields, those values outlive the test class. Any later test in the same JVM that reads them gets a dead local address. I still need to check which of these fields the test bodies actually assign, but restoring all five costs nothing.

I'll snapshot the five values in an instance field initializer. JUnit builds a fresh instance per test, so the snapshot is taken before each test body changes anything. The @After method then writes them back after stopping the server. Keeping the restore in the same teardown method that stops the server is simpler than adding a separate @Before/@After pair. The restore should also run when server is null, so it goes outside that check. Running the test class before another network test and confirming the defaults are intact would pin this down.